Several hand-written serializers, including the one for BuyGoldMainFlowAbandonResponse, fetch the serializers for their list fields by reaching into a lazily built companion array, such as childSerializers[n].value, serializers[n].value or lazySerializers[n].value. That member is generated by the serialization plugin and is not part of any public contract, so its name and shape can change with a compiler or plugin update and break these files. The list-field serializers should come from a route the serialization library exposes, and the element indices and runtime behaviour should stay as they are.

In childSerializers of BuyGoldMainFlowAbandonResponseSerializer, the four ImmutableList fields at indices 0, 2, 4 and 5 take their serializers from BuyGoldMainFlowAbandonResponse.childSerializers[i].value, cast to KSerializer<Any?>. Each is then wrapped with createNullableSerializer and placed into the 21-element array. This depends on a generated companion field. Other files do the same thing under names like serializers, lazySerializers and lazyChildSerializers, so the exact field name is not stable. That is the fragility I want to remove.

The library already has a stable way to get the same serializers. I can call the class's serializer(), cast the result to GeneratedSerializer<*>, and call childSerializers(), then index that array. It returns the same per-element serializers the plugin would use, so I only change how each one is obtained. The indices, the nullable wrapping and the rest of the array stay the same. I could hard-code something like ImmutableListSerializer instead, but that would copy knowledge the plugin already has and could drift. Because GeneratedSerializer is internal API, every file that uses it needs @file:OptIn(InternalSerializationApi::class) and the import. This file's header is not part of the hunk, so I still need to check that it has both. The related files (WithdrawalOptionsResponse, AuspiciousDate, CounterSectionData, Infographic, IconDetails) need the same swap.

One risk: if a class's serializer() returned this hand-written serializer itself, calling childSerializers() would recurse forever. I should confirm that each target class still has its own plugin-generated serializer. Calling serializer() on every access costs slightly more than reading a lazy value, but this is not a hot path. A test should round-trip BuyGoldMainFlowAbandonResponse with the list fields filled, left null and left empty, and check that the descriptor's element kinds match the previous ones at indices 0, 2, 4 and 5.